GuideFragment builds the production guide page address and keeps it in a local variable named `testUrl`. A reader takes the name to mean a debug or staging address, even though it is the live page the WebView loads. The name should say that this is the real guide URL. Nearby code should get the same kind of clean-up so that names state what a value is.

In GuideFragment the local `testUrl` is the full guide page address, put together from `HeaderValues` fields and the current time in seconds. It is used three times: `Uri.parse(...).getHost()` takes the host from it and stores that in `guideHost`, `LogUtils.e` logs the part before the `?` so the token stays out of the log, and `mSbwWebView.loadUrl` loads it. Nothing about it is test-only. The name simply misleads, and a later reader could remove or "fix" it because of that. Renaming it to `guideUrl` matches `guideHost`, which sits right next to it. It is a local rename, so every use changes together and nothing outside the method is touched. The string itself, the query parameters, the host parsing and the substring logging all stay exactly as they are.

The same tidy-up covers misleading names in other classes. `IDetailService.getCode` posts to "getProductDetail", so it becomes `getProductDetail`. `BarCodeUtil.createOneQRCode` makes a CODE_128 one-dimensional code, so it becomes `createBarcode`. The adapter fields named after bean types become `categories`, `categoryNames` and `products`. The renamed public methods have callers that need a look, for example `ScanOrderDetailActivity`. There is no behaviour to test beyond checking that the project compiles and the guide page still loads with the same URL.